The child account detail screen's success dialog auto-closes five seconds after it appears. If the user leaves the screen before then, the delayed close still fires on a destroyed fragment and can crash or act on a stale UI. The pending close should be cancelled once the screen is gone.

Today dismissSuccessDialog creates a fresh anonymous Handler and posts a runnable delayed by 5000 ms. That runnable dismisses successDialog and calls successPostComplete. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the fragment is destroyed inside the five-second window, the runnable still runs against a torn-down fragment. It also keeps the fragment alive until it fires. The detached-fragment problem is the same one the sibling child account fragment has, and I am fixing both the same way.

I'll hold one final Handler as a field and post the delayed close through it. In onDestroy I call removeCallbacksAndMessages(null) on it before the presenter detaches. The other option is guarding inside the runnable with an isAdded check, but that still leaves the fragment referenced for the whole delay, so cancelling is cleaner. A test should destroy the fragment within five seconds of dismissSuccessDialog and check that neither dismiss nor successPostComplete runs afterward.